The HTTP helper misbehaves in three ways. If the connection cannot be opened, the POST, GET and HEAD helpers keep going and crash instead of returning the response object that already holds the failure. When writing the request body fails, the open connection is left behind. The per-request counter used in log prefixes is meant to be updated under a lock, but the lock is not reliable, so concurrent calls can lose increments or collide with unrelated locks. Connection failures should come back to the caller as a normal failed response, and counter updates should be properly serialized.

Each request helper calls openConnection2, passing the response object, and then goes straight on to applyRequestHeaders or applyCommonHeaders, getAuthorizationHeader and attachCookies on the returned connection. openConnection2 takes the response as an argument, so when it cannot open a connection it probably records the failure there and returns null. The helpers never check for null, so the caller gets a NullPointerException instead of that recorded failure. The fix is a null check right after each of the three openConnection2 calls, returning the response unchanged. It has to sit before any header work, because every later step dereferences the connection.

In the POST path, the catch block for a failed write tracks "UnableToEstablishConnection", sets UNABLE_TO_ESTABLISH_CONNECTION on the response, logs the prefix and returns. The connection is already open at that point and nothing releases it, so I call connection.disconnect() before that return. The finally block that closes dataWrite still runs either way, so stream cleanup stays as it is.

The counter is worse than it looks. The code does synchronized (requestCounter) on a public static Integer and then runs requestCounter++ inside the block. Autoboxing makes that increment assign a different Integer object. Two threads can therefore hold locks on different objects and both run the unsynchronized read-modify-write. On top of that, the Integer field is public, so any unrelated code locking the same boxed value would contend with this one. Switching the field to an AtomicInteger would be cleaner, but the field is public and other code may read or assign it as an Integer, so I keep its type. Instead I add a private static final Object lock and synchronize all three blocks on it. Any code elsewhere that touches requestCounter without this lock is still unprotected and probably needs a look.

Tests should cover three things. When openConnection2 yields null, each of the POST, GET and HEAD helpers returns the response carrying the failure, with no exception. When a write fails, the connection gets disconnected. When many threads run the counter-incrementing paths at once, the counter ends at exactly its start value plus the number of completed calls.